Several data-binding implementations, including the reviews fragment binding, treat the viewModel variable as the literal id 7 in setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings silently ignore or misroute the viewModel. They should follow the real generated id.

Right now the reviews binding's setVariable accepts a ReviewsViewModel only when variableId equals 7, and setViewModel notifies with 7 after setting dirty flag 0x2L. That 7 is just a number the code assumes matches the viewModel entry in the generated BR class. When another layout adds or renames a variable, the alphabetical id assignment can move, and then setVariable returns false for the real viewModel id. The comment here even says it uses "the same variable id 7 as the other layouts," which makes the coupling explicit. The same pattern appears in the sign-in, sign-up, search, browser and other bindings, so I'm fixing them all together.

I'll reference BR.viewModel in both places and import com.velreria.app.BR where it's missing. Some files may already import it, so those need a check. I'm not changing the dirty flags or the casts. A test should set the variable through setVariable(BR.viewModel, vm) and assert that it returns true and that the binding sees the view model.